When I reopen the editor for a WiFi workplace that has no saved networks, a scan starts as the editor opens. The results that come back don't reliably reach the network list, and a scan progress dialog can stay on screen after the results are in. The results of that one scan should fill the list, and no progress dialog should be left showing. Otherwise the user can't pick a network and can't dismiss the spinner.

Today startWifiScan in WorkplaceSettingsPreference registers mWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION when WiFi is on, and it tracks the outstanding scan in mScanPending. With WiFi off, it only shows a toast. When the editor opens for a WiFi workplace with no networks, RadioGroup.check() selects the WiFi option, and that call reports its change twice. So startWifiScan runs twice back to back. The second call probably registers the receiver again and starts a second scan and progress dialog, which undoes the state of the first. The first result broadcast then doesn't leave the list and dialog in a consistent state, and a ProgressDialog can be left orphaned.

I could try to dedupe the RadioGroup listener itself. But the double callback comes from framework behaviour, and other paths could call in too. Putting a guard at the top of startWifiScan keeps the rule in one place: if mScanPending is already set, return early and keep the scan that is still waiting for its results. This leaves the WiFi-off toast path unchanged for the first call. I should still check that mScanPending is cleared on every exit, meaning results received, cancel and dismiss, or later scans would be blocked. The test should use ShadowWifiManager to save a WiFi workplace whose scan returned empty, then reopen it. It should supply one scan result, send the broadcast, and assert that the list has exactly one child and that no ProgressDialog is still showing.